The object in the vpnstate package that every part of the app reads for live VPN state is named NotificationDefaults. That name suggests notification settings, yet it holds the current connection state, its flow, the listener list, and the traffic counters (speedIn, speedOut, diffIn, diffOut). Give it a name that says what it holds so callers are easier to read, with no change in behaviour.

Today the presenter collects NotificationDefaults.state to stamp connectedAt when the state becomes CONNECTED. It registers a VpnTimeoutMonitor on NotificationDefaults.listeners and seeds it with the four traffic fields. whenStateAt suspends on state.first(predicate). Several other places read from the same object: the notification factory, VpnManager's ping skip, the ad-value check in App, HomeViewModel, and VpnHelper, which also calls update(DISCONNECTING). Because it is the single source of VPN state and traffic, the notification-flavoured name misleads anyone reading these callers. I am renaming it to VpnStateHolder rather than adding a second alias object, because two names for one singleton would invite confusion about which one owns the state.

This is a pure rename. Every reference has to move in the same step, including Java callers that reach the object through INSTANCE.getCurrentState() and the Kotlin callers in the other files. Otherwise the build breaks. The presenter's logic stays as it is. That includes the timeout monitor being added without ever being removed, so I leave that as it is here. A test should confirm that collecting VpnStateHolder.state still records connectedAt on CONNECTED, and that whenStateAt still returns once a matching state is published.